The adapter class that backs the backup screen's callbacks and the cost-card view holder does not compile. It imports functional interfaces, null-check helpers, a view lookup utility and an Observable type from package paths that do not exist in the project. It should build against the libraries the app actually uses: the Kotlin runtime, RxJava 3 and AndroidX view binding. Branches that rely on classes or constants nobody has written yet should be disabled for now, each with a note saying what it waits for, so the rest of the backup package can compile.

DelegatingCallback is one object that acts as a Consumer, a Function, a Predicate and a ViewHolderFactory. Its mode field picks the branch. The constructor casts the given Lambda to the listener type, so the same object can serve many call sites. Right now every type it depends on comes from a package that doesn't resolve: the listener is a Callback, null checks go through Intrinsics.f, view lookups go through ViewFinder, and Observable comes from an rx2 package. Nothing in the file builds, and it drags down everything that imports it.

The fix is to point each dependency at the real library. The listener becomes kotlin.jvm.functions.Function1, Lambda and Intrinsics come from kotlin.jvm.internal, and Intrinsics.f becomes checkNotNullParameter with the same "$listener" and "$tmp0" names. Consumer, Function, Predicate and Observable come from RxJava 3, and findChildViewById comes from androidx.viewbinding.ViewBindings. Function1 is also forced by StringUtils.checkAndInvoke, which takes a Function1 and performs the same two parameter checks before invoking. A local adapter interface would be the other option, but the sibling classes such as BackupStateHandler are moving to Function1 and kotlin.Unit too, so matching them keeps the constructor cast working for lambdas passed in from those files. The class comment, which says the lambda must be of the listener type or the cast throws, needs updating to name Function1.

Some parts cannot be switched yet. CostCardBinding, Outcome and Response have no source anywhere. LoadFailureCallback is in excluded-sources.txt. The IntelligenceItemViewHolder constructor that takes the premium card is cut in its own file. MyHeartActivity.ZERO_VALUE is absent from the activity's companion. I'll comment out those imports and uses with a "cut: waits for …; restore when …" note at each spot, including the unused mask locals in cases 18, 19 and 20, rather than writing placeholder classes. MyHeartApplication.DEFAULT_FLAG still resolves, so those reads stay.

Commenting these out changes control flow, and I need to flag that. In apply, cases 18 and 21 lose their return statements, so they fall through to case 25. That returns the listener's result cast to Observable, which will probably throw ClassCastException for those modes until the code comes back. In createViewHolder, the branch where all seven views are found no longer returns. Execution leaves the nested ifs with id still set to the time view's id and probably reaches the missing-view error with a wrong view name. The constraintLayout local is now unused. None of this is intended behaviour. Callers of modes 18 and 21, and of the cost-card factory, need a look to confirm nothing reaches them in the current build.

I also need to check that ListViewHolder and ViewHolderFactory still resolve after the import block is regrouped. The accept branches otherwise keep their structure unchanged: a null check, then listener invocation.

Tests should cover the following. Every accept mode invokes the listener exactly once with the object passed in. Modes 4 and 7 of apply return the listener's Boolean. A null listener fails the parameter check rather than reaching invoke. createViewHolder with a view type other than 0 throws IllegalArgumentException with "Invalid view type". A build check should confirm the class compiles against the Kotlin, RxJava 3 and view binding artifacts.